The coupon list parser returns misleading results when it is reused or when a load fails. The usable-coupon count keeps growing across repeated loads on the same instance. After a failed load, callers still see the entries parsed before the failure and result codes left over from an earlier load, so isErr can report success. For the non-strict paths, isErr throws when the relay code is missing. CheckOllehInternetCoupon is checked on the relay code alone, while its Get counterpart needs all three codes. I want each load to report only its own response, and I want failures to show up as errors.

Right now load() sets listGetData to a fresh list before it fetches, but it leaves usableCount alone. Each element whose getUsable() equals "1" adds one to a counter that never goes back to zero, so a second load on the same instance adds to the first load's total. The fix is to zero usableCount at the same point where listGetData is replaced. That way the counter and the list always describe the same response. I also need to update the comment beside the increment, because it currently says the count adds up across loads.

The catch block in load() only prints the stack trace. Whatever was parsed before the exception stays in listGetData, and the result codes keep their earlier values, possibly from an older successful load. A caller checking isErr() can then be told everything is fine. I plan to clear the list, zero the count and set all three codes to null through setResCd, setBMResCd and setSMSResCd. I choose nulls over a fake error code because the strict branch of isErr already treats a null code as an error: equals throws, and its catch returns the inherited error message. That means I don't have to invent a new code value for the failure case.

That choice only works if the else branch of isErr handles null too. At present it calls getResCd().endsWith("00000") without any guard, and that branch has no catch, so a null code would turn a quiet failure into an exception thrown at the caller. I'll put a null check ahead of endsWith that returns getErrorMsg(). Then both branches behave the same way for a missing code. I'm deliberately leaving the endsWith matching as it is; tightening it would change which responses count as success, and that is outside this task.

Separately, CheckOllehInternetCoupon should join the strict path list next to GetOllehInternetCoupon, so it needs all three codes to be "00000". checkGiftShow and GetMobileCultureCoupon stay in the relay-only branch, and the comment should be corrected to name only those two. Code elsewhere that calls CheckOllehInternetCoupon probably depends on isErr; I should check those call sites, since a response with a good relay code but a bad BM or SMS code will now count as an error.

Tests should cover several cases. Load the same instance twice and check that usableCount equals the second response's count alone. Force an exception partway through parsing and check that the list is empty, the count is zero and isErr returns the error message for both a strict path and a relay-only path. Check that a relay-only path with a null code returns the error message and does not throw. Finally, check that CheckOllehInternetCoupon with a relay code of "00000" but a non-"00000" BM code now reports an error.